The Volley request in test_pdf is a JsonObjectRequest, but its local variable is named jsonArrayRequest. Other fragments have the same kind of mismatch, using names like stringRequest. That misleads readers about the request type. The names should match what each request actually is. Behaviour must not change.

In test_pdf, the method starts the spinner, builds a JsonObjectRequest that posts jsonBody to URL, and stores it in a local called jsonArrayRequest. It then gives it a DefaultRetryPolicy with AppConstants.appTimeOut, 2 retries and a 2.0F multiplier, and adds it to requestQueue. The name suggests a JSON array response, but the listener takes a JSONObject. Anyone reading it could wrongly assume the response is parsed as an array. The fix is to rename the local to jsonObjectRequest. I'm not changing the request class, because the code treats the response as an object.

The rename has to cover all three uses: the declaration, setRetryPolicy and requestQueue.add. The retry values and the listeners stay as they are. The same cleanup applies in upComingAppointmentProfile, MealPackageDetails, SendComplaint and RequestAmbulance, so the naming is consistent across the app. The project compiling and the request still being sent and handled as before is the test. No new behaviour needs tests.